The map screen can crash or misbehave when it is opened with an intent that carries no extras. In that case the interface data it hands to its fragments is null. It should always get a usable, possibly empty, set of data, so that launching the screen without extras works reliably.

Right now the activity does a few things. It clears the back stacks, reads `mapInterfaceType` from the intent with a default index of 1, and assigns `interfaceData` straight from `getIntent().getExtras()`. `getExtras` returns null when the intent carries no extras. The existing comment says `interfaceData` is null-checked before it goes to the fragments. Relying on that check at each consumer is fragile, though: any path that skips it can hit a null. I'd rather normalise once, at the point of assignment, by falling back to a new empty `Bundle`. Then downstream code always sees a non-null bundle, and the comment should be updated to describe that fallback.

The saved-instance branch that follows reads the interface type from `savedInstanceState`. I still need to check whether it also overwrites `interfaceData` with something that can be null. Any remaining null checks on `interfaceData` elsewhere in the file probably become redundant, but leaving them in costs nothing. A test should launch the activity with a bare intent and confirm the fragments receive an empty, non-null bundle. It should also confirm that extras still pass through unchanged when they are present.